The single-value mutable holder shared by capture callbacks, the media-scan listener, QR result mapping and logging has an unclear, inconsistent type name. The holder type should be renamed consistently across the codebase so it reads clearly as a generic reference cell. Behaviour must stay the same.

ScanCompletionListener keeps a boolean[] flag and a holder whose value is set under FileUtils.LOCK before the waiter is notified. That holder, typed ResultHolder, is really a general mutable reference cell. The same type appears in QrResultMapper, the still and raw capture callbacks, JpegImageListener, JpegSaveTask, JpegCaptureJob and the logging path in ExportUtils, which constructs one with a zero argument. The name suggests it holds only capture results, which is misleading in a scan listener or a log task. I am renaming the type to Ref everywhere. Renaming just the fields would leave the misleading type in every signature.

This is a type rename only. The field names resultHolder and imageHolder, the constructor argument order, and the locking and notify order all stay as they are. Every constructor call and every field and local declaration of the type has to change together, or the build breaks. No new behaviour needs a test. A full build is enough, plus the existing capture and scan tests, if any, still passing.